The map screen sometimes never shows its scene markers. This happens when any place lookup fails, or when the site list reloads while earlier lookups are still running and their late answers land on the new list. The location client is also rebuilt on each locate without the old one being released, and it is never torn down when the fragment is destroyed. Address geocoding is pinned to a fixed city. Collecting or un-collecting a site that fails on the server leaves the wrong state on screen. Markers should appear reliably, stale results should be ignored, resources should be released, and failed collect actions should show the real state.

The marker refresh depends on the `len` counter. Each successful `PoiSearch` callback increments it, and when it equals `mapSceneList.size()` the handler gets `MSG_REFRESH_MARKERS`. Today the increment and the completion check both sit inside the `rCode == 1000` branch, under a non-null query. A failed or empty-query response therefore never counts. One failed lookup leaves `len` short forever, and no markers are drawn. I will move the increment and the size check out of the success branch so every response counts toward completion. Failed entries simply keep no coordinate.

That change exposes a second problem. When new site data arrives, the handler clears the list and resets `len` to 0, but searches from the previous load can still call back. Those callbacks would bump the new counter and write coordinates through `mapSceneList.get(index)` into the wrong entries, or past the end of the new list. Cancelling outstanding `PoiSearch` objects would mean tracking them all. A simpler route is a generation number. I bump it where the list is reset, capture it in a final local when each search starts, and have the callback return early if the value has changed. The early return has to come before the increment so stale responses never touch `len`.

For location, `mapLocationClient` is replaced with a fresh `AMapLocationClient` each time locating starts. The old one is left running with its listener attached, and `onDestroy` of the fragment only tears down the map view. I will destroy any existing client before creating a new one. I will also destroy and null it in the fragment's `onDestroy`, after `mapView.onDestroy()`, so a late location fix cannot reach a dead fragment.

The geocode fallback builds `GeocodeQuery(address, "11")`. The second argument is the city scope, and the hardcoded "11" is unclear and probably confines lookups to one region. Passing the address itself as the scope is the smallest change that stops every address being forced into that region. I should still check that the results are sensible for addresses without an explicit city.

In `collect()` and the delete counterpart, the error callbacks only call super. The collect flag probably gets flipped optimistically somewhere else in the flow, so a network failure leaves the item showing the wrong state. On error I will set the flag back, to "N" after a failed add and "Y" after a failed delete, then notify `sceneItemAdapter`. I will capture the `SiteBean` in a final local before the request is sent, rather than re-reading `mapSceneList.get(index)` in the callback. By the time the error arrives, `index` may point elsewhere or the list may have been reloaded. I still need to confirm where the flag is set on the happy path so the revert really mirrors it.

Tests should pin down several things. A mix of successful and failed POI responses still triggers exactly one marker refresh once all of them arrive. A response from before a data reload neither changes `len` nor writes into the new list. Starting location twice leaves only one live client, and destroying the fragment releases it. A failed add or delete request restores the item's previous collect state even if the list index moves before the callback runs.